When the laser scanner screen is opened over the main screen and then closed, it tears down the connectivity receiver that the main screen registered and clears it from the shared holder. The main screen is then left with no connectivity monitoring, and its own later cleanup has nothing to unregister. The receiver should be unregistered, and the holder cleared, only by the screen that registered it, so that monitoring lasts as long as that screen does. A regression test in the sync tests should cover this.

Today MainActivity and LaserScannerActivity both get the shared ConnectivityReceiverHolder in onCreate and register an InternetConnectionReceiver only if the holder is empty. In onDestroy, though, each one unregisters and nulls whatever receiver the holder contains. A screen that found a receiver already there and skipped registration still removes it. Closing a laser scanner screen opened from the main screen therefore silently ends connectivity monitoring for the main screen, which is still alive. It also means a screen calls unregisterReceiver on its own context for a receiver that was registered through another one.

The fix is an instance flag in each activity, registeredReceiver, set right after that activity registers and stores its receiver. onDestroy then requires the flag as well as a non-null holder. I considered reference counting in the holder. A per-screen ownership flag is simpler, though, and matches the existing comment that only a screen which finds the holder empty registers one. The comments in both activities should say that only the registering screen clears the holder. Whatever further screens use the holder probably need the same look.

The test clears the holder first, because the singleton can carry state over from earlier tests. It sets up MainActivity and records the shared receiver. It then sets up and destroys a LaserScannerActivity. The holder must still point at the same receiver instance (assertSame), and that receiver must still appear among the application's registered receivers. Finally, destroying MainActivity has to leave the holder null, which proves the owner still cleans up.